The liveness selfie upload still follows the old upload contract: it takes (path, name), returns an untyped VerificationResult, and uses the old processVerification argument names. Bring it in line with the reworked verification network contract, which takes the verification id first, so the module builds and uploads stay tied to their verification.

Today LivenessSelfieDataSource.upload(path, name) runs videoLivenessUploadApi.uploadVideo(path, name) inside netManager.processVerification. It passes VIDEO_TIMEOUT, step = LIVENESS and a VideoLivenessResponseParser, and returns a plain VerificationResult. The shared contract is moving to stepType/converter parameter names and a generic VerificationResult<Any?>. The other data sources (selfie, voice, phone, email) are being migrated the same way. This override has to follow its interface's new signature, upload(verificationId, path), or it will not compile. The id also has to reach the server so the video is attached to the right verification.

I keep the timeout, the LIVENESS step type and the video parser as they are, and only rename the step argument to stepType. I don't add an adapter that keeps the old (path, name) shape, because every other caller is moving to the id-first order. uploadVideo probably needs its parameters changed to (verificationId, path) as well, and that still needs a look. So do the callers of upload, where the argument order is reversed. A test should check that uploadVideo gets the id and the path in that order, and that LIVENESS with the video parser is still used.